In GaussianGenerator, the sampling loop uses opaque local names such as d2 and d3 for the squared length of the candidate point and for the scaling factor. That makes the polar sampling method hard to follow. The names should say what each value means, and behaviour must not change.

The method draws two uniform values v1 and v2 from this.random, each scaled by a masked constant and offset by -1.0. It rejects the pair while the sum of their squares is at least 1 or exactly 0. The accepted sum then feeds Math.sqrt of a masked constant times log(sum) over sum. The code keeps v2 times that factor in nextGaussian with hasNextGaussian set, and returns v1 times it. I rename d2 to lengthSq, because it is the squared length of (v1, v2), and d3 to scale, because it multiplies both outputs. The same kind of renaming is happening in FangSpell and GlowParticle. v1 and v2 are already readable, so I leave them alone.

This is a rename only. The rejection condition, the masked constants, the order of the two nextDouble calls, and which value is cached and which is returned all stay exactly as they are. The existing comment about the second value being kept for the next call still applies. A test should seed the random source and check that the sequence of returned values, including the cached second value, is identical before and after the rename.